The header comment on ReelsLayerAdapter, like those on several neighbouring classes, opens with a "stories_sdk" tag and a note on how it was written. These comments should simply say what the class is and who uses it, so readers get the description without provenance noise.

The comment above ReelsLayerAdapter begins with the "stories_sdk:" tag and "written from its callers". Only then does it say what matters: VerticalFeedRecyclerView sets it as its adapter, and PeltedorPropertyObserver kind 14 dispatches the list's story changes to it. It keeps one StoryLayerView per story, sized to the list. A bound item takes the list's group, plus the handlers when it is the current story. A recycled item lets its handlers and layers go. That description is accurate and stays as it is. I only drop the tag and the note, lead with what the adapter is, and move the callers into a parenthetical.

I am not deleting the caller references, because they tell a reader where the adapter is wired in. The same cleanup is needed in the sibling headers, such as PeltedorGIFItem, SessionActions, StoryLayerBinding, TouchHandlerConfig, LayerLoadTask and the util helpers. Their history wording, like "the first commit", goes as well.

Nothing executable changes, so there is no behaviour to test. A project-wide search for the leftover tag and the history phrases is probably the best check.